The empty-search warning toast passes a bare -1 as its text colour. A reader cannot tell whether that means white or a "use the default" flag. The call should state the white colour it intends, consistently with the other toast call sites.

When the search key is blank, SearchFragment calls MyToast.ShowToastOnlyText with the hint string, -1 as the colour, and 1 as the last argument. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of android.graphics.Color.WHITE. Writing Color.WHITE therefore passes the same number and should not change what appears on screen. The gain is readability. It also lines up with the other toast callers that are getting the same treatment. I would still confirm that MyToast does not single out -1 as a special case, though with identical values that should not matter.

The only other edit here is importing android.graphics.Color. I keep the trailing 1 untouched, because its meaning is a separate question from the colour. Since the value does not change, there is no behaviour for a test to pin down beyond the warning toast still showing white text when the key is blank.